The paged locations list adapter no longer compiles against the current shared libraries. The binding view holder base, the image-loading extension, the UI decorator's colour accessor, the image size parameter and the placeholder helper for opening hours have all been renamed or moved, and this adapter still uses the old names. The locations screen is being migrated at the same time, so the adapter has to build again. Rows should look and behave as they do today: tinted favourite and arrow icons, a 30dp map-pin image, and the open/closed hours text.

The adapter's holders extend a binding view holder imported from the old `bindingadapter` package. It loads map-pin images through `util.loadImage`, passing `width`. It tints `favIcon` and `arrowIcon` with `uiDecorator.colors().primary()`. It fills the hours text with `Placeholder.of(...)`. Those APIs have moved. The holder type now lives at `adapter.binding.BindingViewHolder`, next to `DiffBindingAdapter`. The load extension is in `app.util2`, and its size argument is called `sizePx`, which is what `FilterAdapter` now passes. The colour accessor is `primaryColor()`. The placeholder factory for hours is `Placeholder.withTime`.

I import the new holder under the alias `BaseBindingViewHolder`. That way the nested holder classes and their generic bounds keep their existing spelling, and the change stays small. I could rename every use to `BindingViewHolder`, but that touches many lines and gains nothing. `DiffBindingAdapter` now bounds `DataType : Any`. That is probably fine here because the row items are non-null, but it still needs a look. The "closed" branch still trims spaces and parentheses around an empty argument. `withTime("")` probably gives the same shape as `of("")` did, but that is worth checking, because a different format string would leave stray brackets. The image call keeps the 30dp size. Only the argument name changes.

In the fragment that builds this adapter, the constructor now takes `uiDecorator`, `configDataManager`, then location, directions and call handlers, in that order. I must confirm the adapter's parameter order matches, so the directions and call buttons don't end up swapped. A test should bind a location row and check three things: the icon tint equals the decorator's primary colour, the open-state text for a "closed" day has no dangling parentheses, and a row with a pin URL loads the image at 30dp while a row without one clears it.